Ad views and helpers read and write their creation parameters with bare integer keys such as 5, 7, 8 and 9. The only thing that says what each key means is a scattered comment. This makes the code hard to read and makes it easy to pass the wrong key between producer and consumer. Every access should use a named, self-describing key, with behaviour unchanged.

In the banner view, the code pulls the fill callback from key 5 and the click listener from key 7 of ParamAdCreateView. The GIF sizing reads width and height from keys 8 and 9, with defaults of 640 and 360. If either value is not positive, both fall back to 640x360 as a pair. AdRootView writes these same slots: 5 for the callback, 6 for close, 7 for click, and 8 and 9 for the style size. The express banner and the interaction view read them. Nothing except matching numbers ties the writers to the readers, so a typo fails silently. It probably shows up as a null listener or a failed cast.

I am replacing each literal with a named constant on the parameter class that owns it: ParamAdCreateView, AdEnvCfg or ParamInfocData. I am not adding typed getters, because that would touch every call site's logic. The constants must keep the existing values so stored data and defaults behave exactly as before. That includes the cast on the callback slot and the instanceof check on the click listener. A test should confirm that each constant equals its old number. It should also check that a param filled by AdRootView still reaches the banner's callback and its size fallback.